JSON parsing across the game goes through classes and methods with unclear one-letter names such as q, r, a, j and e. That makes the level, shop, rank and remote-config loading code hard to read and maintain. All of it should use libGDX's standard JSON reader and value API, with no change in behaviour.

In Game, two places use the unclear reader type q. During startup, `new q().a(...)` parses jsonFiles/boosterCost.json and the result is not kept. In loadLevelInfoConfig, the "levelInfo" remote-config string is parsed into LevelInfo.storyJson. That field is typed as r, so this file cannot move on its own. LevelInfo, InformationCenter, PlayerRankInfo and the NonConsumables test all share the same r values and have to switch in the same step. Otherwise storyJson and createInformation's parameter will not type-check. I am mapping each accessor by how it is used. a(String) becomes get(String) and a(FileHandle or String) becomes parse. The field j is size, j() is asString, e is name, i is parent, p(int) is getString(int), and f, g and d become getLong, getString and getFloat.

Both parse overloads are needed here: the file-handle one at startup and the string one for remote config. Neither call should change what is parsed. The existing non-empty check on levelInfo stays as it is. The shop test already parses shop.json and reads nonConsumables.removeAds through q and r. That test should keep pinning that the remove-ads purchase persists. A similar check on loadStory reading "story" entries by "name" would also help.